Creating a ResizableEditorField fails when there is no display, such as in headless test runs or CI. Measuring the base line height asks the local graphics environment for its default screen device, and that call throws without a screen. The field should build and measure its line height correctly whether or not a screen exists, so UI code can be tested headlessly.

Right now computeBaseLineHeight gets font metrics from a 1x1 image. It makes that image through GraphicsEnvironment.getLocalGraphicsEnvironment().defaultScreenDevice.defaultConfiguration.createCompatibleImage. In a headless JVM, reaching the default screen device throws, so building any component that uses this helper fails before any measuring happens. The screen-compatible image only matters for matching the display's pixel format. Line height comes from fontMetrics.height, which depends on the font and not on the image format. When GraphicsEnvironment.isHeadless() is true, I can make a plain BufferedImage with TYPE_INT_ARGB instead and keep the screen path otherwise. I prefer that to always using a plain image, because it leaves behaviour on a real display as it is. The try/finally that disposes the Graphics context has to keep covering both branches, so I create the context once from whichever image was chosen.

The fallback is only safe if font metrics from a plain BufferedImage give sensible heights, which they should. A test should run headless, build a ResizableEditorField or call the measuring path, and check that it doesn't throw and gives a positive height that includes the spacing.